ExamFileJournalScope.validate checks materialId against its own UUID rule, while other journal scopes validate their ids through a different shared check. The same id could then pass in one scope and fail in another. Every scope should accept and reject ids by one rule.

Today validate first validates a ScopeRecord built from the account fields, with "create" as the action. It then requires IdFormats.isUuid(materialId) and a kind of "question" or "answer", and otherwise throws IllegalArgumentException("Failed requirement."). It also reads IdFormats.uuidPattern into a local that nothing uses. NewsJournalScope is moving its principalId, campusId and contentId checks to ExamMetadataJournal.isValidId. The ids in these scopes probably refer to the same entities, so a separate UUID check here could drift from that one.

I'll call ExamMetadataJournal.isValidId for materialId, drop the unused pattern local and update the comment. The kind set, the ScopeRecord call and the exception stay as they are. I haven't confirmed that isValidId has the same case handling and null behaviour as IdFormats.isUuid, so that needs a look. Tests should cover a valid UUID with each kind, a malformed or uppercase id, an unknown kind, and account failures coming from ScopeRecord first.